The love-house view model no longer builds against the current shared framework and common modules. The coroutine scope accessor, the image-compression helper, the upload-file description and the upload-scene constants it relies on have all changed shape. The rest of the couple module is being moved to the same APIs. I want the blessing-gift loading, invite-CP search and cover upload to work exactly as they do today on the updated APIs, so the module compiles and cover images still go up compressed under the love-house scene.

Today LoveHouseViewModel launches its work through the viewModelScope property in getCpBlessGiftList, getSearchUserList and requestUploadCover. uploadCoverImpl compresses the picked file with the filePath.compressImage(750, 750, 500, 50) extension. On failure it logs and returns that Failure early. Otherwise it uploads the result through ossService.suspendUploadFile with an UploadFile.LocalFile built from filePath, fileType, isPublic, scene = CommonScenes.loveHouse, compress = false and deleteAfterUploaded.

Those names no longer match the framework. Sibling view models in this module are moving the same way. LoveHouseThemeViewModel now calls viewModelScope().launch, and CoupleLevelUpViewModel calls compressImage(path, …) as a plain function. So I'll follow that pattern rather than keep a local shim property or extension that only hides the rename; a shim would drift from the rest of the module. The constructor argument becomes path, and the scene constant becomes CommonScenes.LOVE_HOUSE. I'm inferring both from the updated APIs, and I still need to check them against their declarations. Any import that pulled in the old viewModelScope extension probably has to go, and I'll check what BaseViewModel's viewModelScope() is tied to. If it isn't cancelled with the view model, in-flight requests would outlive it.

Behaviour must stay the same. The compression bounds stay 750, 750, 500, 50. compress stays false so the image isn't compressed twice. deleteAfterUploaded still compares filePath with compressedPath, so an uncompressed original is never deleted. A test should pin three things. A compression failure short-circuits without an upload. A successful upload sends the compressed path with the love-house scene. The temporary file is flagged for deletion only when it differs from the source.